On the house list, tapping a row opens the bind screen. If the owner taps again, even on a different row, before that screen appears, the bind screen opens twice and stacks. The owner then has to back out of a duplicate screen and may bind from the wrong one. A quick second tap should be ignored, so the bind screen opens only once.

As I read it, the item click on the house list in HouseActivity probably starts HouseBindActivity every time it fires. Nothing stops a second click that arrives before the first screen is on top, so two taps in a row start two bind screens. The second tap can land on another row, index 1 after index 0, so guarding per item or per house is not enough. The guard has to cover the whole list. I want a short time window after a handled tap during which further item clicks are dropped. It should probably be based on the clock Robolectric drives, so a test can move past it. Setting a launch mode on the bind activity would not stop the second start request, and disabling the RecyclerView means remembering to re-enable it when the user returns.

The test opens HouseActivity and clicks rows 0 and 1 back to back without letting time pass. It then idles the main looper for a second so any delayed work runs. Finally it checks two things. The first started activity must be HouseBindActivity. After that, there must be no further started activity at all.